With this BLE helper, a connection attempt that fails before reaching a connected state leaves its GATT client open, because close() has nothing to release. After close(), the helper also keeps stale GATT and write-characteristic references. On some Android versions, characteristic read results also never reach the registered listener. Connections should be released reliably, and reads should be delivered on every OS version.

Right now connect() calls bleDevice.connectGatt(context, false, mGattCallback) and throws away the return value. The comment says mBluetoothGatt is only set later in onConnectionStateChange. If the attempt errors out or never reaches a connected state, mBluetoothGatt stays null and close() skips the release, so the client leaks. I'll store the returned gatt in mBluetoothGatt right away. That way close() always has a handle, and onConnectionStateChange can still assign the same object. In close() I'll also null out mBluetoothGatt and mWriteCharacteristic along with device, so a later write or close can't reach a closed gatt. A test should check that close() after a failed attempt closes the gatt and leaves both fields null.

Separately, the callback only overrides the onCharacteristicRead variant that takes a value ByteArray. That variant is probably only called on newer Android releases, while older ones call the three-argument form. So I'll add the legacy override, and it will forward to mCharacteristicListener.onCharacteristicRead the same way the newer override does. Both paths then reach the listener, and that is worth testing on each API level.